Converting a DPR file to SRF handles failures badly. If the input file cannot be opened, or the .srf output cannot be created, the stack trace is printed but the run goes on with a missing stream and fails further along. If parsing fails, the SRF walk still runs on a partial tree. Neither file is ever closed. I want each failure reported once, with nothing further attempted and null returned. Files opened by name should be closed after the run.

Right now, when the FileInputStream cannot be opened, the method prints the trace and leaves infile null, and that null goes straight to the lexer. The output stream works the same way: if the .srf file cannot be created, outfile stays null and is still handed to DPRTree2SRF.goal. When parser.goal() throws, the error is printed, l stays null, and dpr2srf.goal still walks parser.getAST(), which holds whatever partial tree was built. Neither stream is closed, so the .srf output may never be flushed.

I will return null straight from both open failures. The input is opened first, so a missing input means no .srf file gets created at all. I will only call the walker when l is non-null, because l being null is the sign that the parse failed. At the end I will close both streams, but only when filename is non-null, so that System.in and System.out are never closed. PrintStream.close does not throw. FileInputStream.close can throw IOException, so it needs its own catch. That is also why java.io.IOException has to be imported. The Javadoc, if it describes the return value, should say that null now means the file could not be read or parsed. Callers of this method probably need checking too, since they may iterate the result without a null check, the way Dpr2Lst did.

A test should cover three cases. A missing input file gives null and leaves no .srf file. A file that does not parse gives null, and its .srf file ends up empty and closed. A valid file produces complete, flushed SRF output.